Choosing "Series" from the home screen moves the app into the series state, but the navigation host has no screen for that state, so nothing is drawn. Users need the series browser to appear. It should open on the passed category, or on the first category when none is given, and offer category chips, seasons and playable episodes. Back should return home.

Today AppNavigation switches on the current screen state. It renders HomeScreen, StartupScreen-style states and ActivationScreen, and everything else drops into an empty else branch. SeriesState lands there, so tapping "Series" changes state but shows a blank screen. The existing series UI lives in SeriesUiHelpers.PlaylistSeriesScreen, which needs a playlist id, the series DAO, an episode fetcher, the category and series id from the state, a back callback and an item-click handler. It also takes the composer and a changed-flags int directly, so I have to pass currentComposer and 0 instead of relying on normal composable call syntax. That is awkward but consistent with how that helper is declared. I'll add an is SeriesState branch that forwards state.category and state.seriesId, navigates to HomeState on back, and wraps onNavigate in EpisodeItemMapper so that episode selection routes through navigation.

The helper's own internals need fixes too. The episode-loading effect has to become a proper suspend lambda, and the back-handler calls need their extra default-mask argument. A Robolectric test should seed series and episodes and click "Series". It should then check that the state equals SeriesState(), that the first category loads by default, and that chips filter the grid. It should also cover seasons and episode play.